The main-create fragment exposes `main_create_banner` as a plain FrameLayout. Code that needs to drive the banner, such as setting its adapter, indicator or autoplay, cannot reach the Banner API without casting. The accessor should expose the view as its real type.

These hand-written accessors replace the Kotlin Android Extensions plugin for `R.layout.fragment_main_create`. Each one returns `syntheticView(R.id.…)` typed by its declared property type. Right now `main_create_banner` is declared as FrameLayout. So any caller that wants banner behaviour either casts or simply doesn't compile. The layout probably declares a `com.youth.banner.Banner` at that id, so the declared type is too loose. Since `syntheticView` is generic over the return type, the fix is to declare the property as `Banner` and import `com.youth.banner.Banner`. A cast at every call site would repeat the same knowledge in many places.

The same mismatch exists in other accessor files: `banner` in the home navigation view and `vv_launch_video` (an `EmptyControlVideo`) in the splash ad. I fix those in step. I also need to confirm that the layout XML really uses Banner at `main_create_banner`, or the lookup will fail at runtime with a ClassCastException. The FrameLayout import may now be unused here; that still needs a look. A test should inflate the fragment and check that `main_create_banner` resolves as a Banner without error.